The message list crashes when a message arrives with no content at all. The preview code tries to treat the missing content as a file path and throws. Such messages should still render: show the picture label if there is a picture, otherwise fall back as usual.

In the message list adapter's binding code, the preview text is chosen in order. First, if content names an existing local file or picture is non-blank, it shows the picture label. Next it shows the content itself, then the title. A final else clears leftover text in recycled views. The first check builds File(msg.msg.content) without guarding against null, and the File constructor throws a NullPointerException on a null path. The later branches already treat content as nullable through isNullOrBlank, so null content is clearly a state the model allows. The one unguarded call is what crashes.

I'll make the file test null-aware so that null content counts as "no file" and the check falls through to the picture test. Wrapping the whole chain in a try/catch would also hide other failures, so I'm not doing that. An empty string still reaches File and simply isn't found, which matches today. Tests should bind a message with null content and a blank picture and expect the title or cleared text. A second case with null content and a non-blank picture should expect the picture label. Other files that build File from content probably need the same look.